In WiFiInfoViewModel, getIconRes returns raw integer resource IDs such as 2131165391. No one can read which icon each network type gets. Any change to the resources can silently point these IDs at the wrong drawable or make them invalid. The icons should be referenced by their named drawable resources, so each type keeps pointing at the right image after rebuilds.

getIconRes switches on the view model's type field. It returns hard-coded integers for types 2 through 10 and another integer in the default branch. These literals are build-time resource IDs. They only match while the generated R class happens to assign the same numbers, so adding or reordering a drawable can quietly break them. The fix is to return the named R.drawable entries and import com.belvefen.wifimy.R. A lookup by name at runtime would be slower and loses compile-time checking, so I won't use that. The exact mapping still matters: types 9 and 10 look swapped, with 9 going to ic_wifi_jc and 10 to ic_wifi_ic. That matches the current numbers, so I keep it.

The same kind of cleanup applies to the other places that use literal IDs: WAViewModel, WiFiInfoActivity, MultiActionRunnable and SplashAdActivity. A test should check that every type value, including the default branch, resolves to the intended drawable.